Kotlin code cannot write AppContext.context or AppContext.application today, because the stored application is private and only reachable through getter functions. Kotlin callers should be able to read the application as a property, while existing Java callers using getContext() and get() keep working unchanged.

Right now AppContext keeps the application in a private lateinit var named context. setApplication assigns it, and getContext() and get() return it. Kotlin code therefore has to call a function. The obvious fix would be to make that lateinit public, but I don't want to do that. Its setter would then be public, bypassing setApplication. Its JVM getter would also be getContext(), which clashes with the existing @JvmStatic getContext().

So I rename the backing field to app and add two read-only properties, context and application, that return it. context gets an explicit @JvmName so its getter does not become getContext() and collide with the existing function. I give application one too, to keep the pair consistent. getContext() and get() now read app. The documented behaviour still holds: reading any of these before setApplication throws UninitializedPropertyAccessException. A test should check that after setApplication, context, application, getContext() and get() all return the same instance, and that reading context before initialisation throws.